Several small conversion helpers store a result in a local variable only to return it on the next line. This adds noise to code that is otherwise trivial. Tidy these spots so each helper returns its value directly, with no change in behavior or results.

In HeightCenter, the xdpi-based dp conversion computes a Math.round of dp times xdpi over DisplayMetrics.DENSITY_DEFAULT into a local int px, then returns it. dpToPxExactly does the same with the float from TypedValue.applyDimension. The same pattern shows up in the camera activity: its dpToPxExactly and the method that builds a Camera.Size through the open camera both do it. Each local is assigned once and read once. Returning the expression directly is the plainest fix. I'm keeping the explanatory comments about xdpi versus the density bucket, since they still describe what the returned expression does.

None of the expressions change, and neither do their types or their order of evaluation. Math.round still gets a float and returns an int, and applyDimension still returns a float. So results such as 16dp at xdpi 403 rounding to 40 are unaffected. Other files probably have the same pattern and deserve a look. Existing tests that pin those conversion values should keep passing unchanged.